View IDs are referenced through a nonstandard `R.ViewIds` class rather than the usual `R.id`. This happens in the piano chord panel, the learn-mode sidebar, the recording indicator, the recording channel popup, the keyboard tests and other places. The resource identifiers the project actually produces live under `R.id`, so these lookups and click-ID comparisons don't line up with the standard resource class. All view lookups and ID checks should go through `R.id` with the same names, so the code builds against normal Android resources and nothing about the screens changes.

In the chord content view, `findViews` looks up every child through `R.ViewIds`. That covers the select panel, the three lists (root, chord type, pitch degree), the scroll and complex-mode buttons, the scroll container, the chord-mode keyboard, the piano view, the scroll view and the chord-mode content. The same class drives dispatch. `onClick` compares `v.getId()` against `R.ViewIds.scroll_button` and `R.ViewIds.vary_complex_mode`. `onItemClick` compares `parent.getId()` against the three list IDs. The name `ViewIds` is unclear. The standard resource compiler puts view identifiers in the nested `id` class of `R`, so all of these references probably point at something other than where the layout IDs really are.

The fix is a rename of the qualifier only. Each identifier name stays exactly the same: `piano_chord_select_view`, `base_chord_list`, `child_chord_list`, `pitch_degree_list`, `scroll_button`, `vary_complex_mode`, `can_scroll_view`, `chord_mode_keyboard`, `piano_with_chord`, `scrollview` and `chord_mode_content`. I'm keeping the names so each lookup keeps finding the same element in the layout XML. I still need to check that every one of these names is actually declared as an `@+id` in the layouts this view inflates, because a mismatch would surface as a silent null rather than a compile error.

One alternative is a small forwarding class named `ViewIds` that mirrors `R.id`, which would leave call sites untouched. I'm rejecting it. It duplicates every identifier, it has to be kept in sync by hand, and it hides the real resource class from anyone reading the code. Pointing straight at `R.id` is the conventional form. The dispatch code already uses if/else chains, not `switch`, so it doesn't matter whether the ids are compile-time constants; that holds if this code ends up in a library module too.

The behaviour around these lookups should stay exactly as it is. The keyboard is still taken from `pianoView.getKeyboard()`, set to channel 0 and attached to the registry, with `releaseResources` detaching it later. The list listeners are still wired to this view. The click branches keep their existing logic for toggling the panel, collapsing the keyboard in complex mode, and ignoring a click on the already-selected pitch degree. Only the constant each branch tests against changes. If an ID ever resolved to the wrong view, the casts to `LinearLayout`, `ListView`, `ImageView` and the custom view types would fail at runtime, so getting the names right matters more than the mechanical edit.

This isn't local to one file. `LearnModeActivity` uses the same class for its sidebar preferences, recording indicator and toolbar click handling. The Kotlin recording channel popup uses it for its container and item views, and the keyboard tests use it for their lookups. All of them move to `R.id`. I'll search the whole project, including Kotlin sources and test sources, for any remaining `R.ViewIds`, so nothing is left pointing at the old class.

For tests, the existing keyboard test reaching `chord_mode_keyboard` through `R.id` and checking eight chords with "C" first and "G7" at position 6 already exercises the chord grid lookup. I'd also want coverage of this panel directly. It should confirm that `findViews` yields non-null views of the expected types, that a click on the scroll button takes the `scroll_button` branch, and that an item click on each list updates the matching adapter's `selectedIndex`. That way a wrong ID in the dispatch comparisons shows up as a failed assertion.